The record popup works, but its code is hard to read and review. The popup's size, its screen position, and the microphone, container and encoder settings for the recorder are all raw numbers. Only one of them has a comment saying what it means, and that comment can drift from the values. Exception variables have clumsy names, and one player line hides an assignment inside a call. I want this code to say what it does in Android's own terms, so reviewers can check the audio setup and layout at a glance. Nothing about recording, playback or the popup's behaviour should change.

Right now the RecordPopup constructor passes -1, -1 to the PopupWindow super constructor for width and height. The show method calls showAtLocation with a gravity of 80. When recording starts, the recorder gets setAudioSource(1), setOutputFormat(2) and setAudioEncoder(1). An inline comment explains these as microphone, MPEG-4 and AMR narrowband. Each value matches an SDK constant: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AMR_NB. Using the names removes the need for the comment, and a name cannot fall out of step with what it describes, so I drop the comment. That means importing android.view.Gravity and android.view.ViewGroup.

A few smaller spots get tidied at the same time. The playback method writes (this.player = new MediaPlayer()).setDataSource(...). That is legal but easy to misread, so I split it into a plain assignment followed by the call. The recording thread is started with an extra pair of parentheses around new Thread(...), and I remove those. The catch blocks name their exceptions localIOException and localException. I rename them to e, since none of the blocks use the variable. Each block only releases the recorder or player and sets the field to null.

I keep this strictly to naming and layout. The constants compile to the same integers, so the recorder setup order, the flag handling and the return codes stay as they are. I could also clean up other parts of the class while I'm in here, such as the constructor writing a literal 5 into maxSeconds or the timing of the player's completion listener. Those touch behaviour, though, and belong in their own focused change. Mixing them in would make this one harder to check as a pure rename. The existing comments about when recording and playing are flagged stay where they are.

No other code should need to change, because no signature or visible behaviour moves. A test should pin down that nothing changed in practice. The popup should still fill the screen at the bottom of the anchor view. The recorder should still produce an MPEG-4 file with AMR narrowband audio from the microphone at the record path. A failed prepare during recording or playback should still release and null the recorder or player and leave the recording or playing flag false. A manual record-and-play pass on a device would also confirm it.